The customer-related parameters in the invoice print renderer have misleading names. The customer's display name is passed around as a user "last name", the title printed before it as a user "first name", the customer's ID as a "label", and the word shown before "ID:" as a "sub label". Next to the real `userName` (the person on the transaction), this makes the code easy to misread and easy to break when someone edits the customer block. The names should describe what the values actually are. The printed HTML and the generated XML must stay exactly as they are now.

The renderer threads the same long list of parameters through `fillTransactionXml`, both `writeTransactionBody` overloads and `writeCustomerInfo`. Four of those names do not match how the values are used. `userLastName` is printed on the customer-name row and compared against `customerCompany` to decide whether the company row is worth showing, so it holds the customer's name. `userFirstName` is printed in front of it, which fits a title or salutation better than a first name. `customerLabel` is checked against "0" and printed as the ID value in both the HTML row and the XML `ID` element, so it is the customer ID. `customerSubLabel` is only passed to `joinWithSpaces` in front of " ID: ", so it is the label word.

That mismatch is the whole problem. `userName` in the same signatures really is the user on the transaction and goes to `writeTransactionInfo`, so the "user" prefix on the two customer fields invites someone to wire them to the wrong data. I am renaming them to `customerName`, `customerTitle`, `customerId` and `customerLabel`, in that order of meaning. Since `customerLabel` currently means the ID and will afterwards mean the label, I need to be careful that every use moves in one step and nothing is left pointing at the old meaning.

I am keeping the parameters at the same positions rather than reordering them or folding them into a small customer object, which the long signatures tempt. Keeping positions means every caller, including whatever subclasses or servlets call these protected methods positionally, keeps compiling and keeps passing the same values to the same slots. Java overriding ignores parameter names, so subclasses that override these methods under the old names still bind, although they probably deserve a look so their own naming stays consistent. A parameter object would be nicer but would touch every caller, which is more than this clarity fix calls for.

The behaviour has to stay byte-for-byte the same. The XML `ContactName` is still built as title, a space, then name. The ID row still appears only when the ID is not "0", and the label word still comes from the former sub-label slot. The company row still hides when the company equals the customer name ignoring case. An empty title still leaves a leading space in the printed name, as it does now; I am not changing that here. The `isMailOutput` and `lngOut` branches around `writeCustomerInfo` keep their conditions as they are.

The spot that needs extra attention is the call chain. The `writeTransactionBody` overload that fills the XML forwards to `fillTransactionXml`, which calls the other overload, which calls `writeCustomerInfo` from two branches. Each hop passes the four values positionally, so every call site has to be renamed in the same order as the new declarations, otherwise two same-typed String arguments could swap silently without a compile error.

A test should render one transaction with a non-zero customer ID, a title, a name and a company different from the name. It should check that the printed ID row, name row and company row and the XML `ID` and `ContactName` elements match what the renderer produces now. It should also cover a customer ID of "0", where the ID row is omitted, and a company equal to the name in different case, where the company row is omitted.